The wiki window's section list comes up empty even when the page has h2 and h3 headings, so there is nothing to jump between. The sections should list every heading's title in document order so that long wiki pages can be navigated.

For each heading tag, `sections()` currently walks `doc.getIterator(headingTag)`. As far as I can tell, that iterator only finds tags carried as attributes on character runs, such as anchors. Block elements like H2 and H3 sit in the element tree under `StyleConstants.NameAttribute`, so the iterator finds nothing. I could try to make the iterator work, but that path doesn't suit block tags. The simpler fix is a recursive walk from `getDefaultRootElement()` that collects every element whose name attribute matches the tag. Once it matches, it stops descending, because the heading's children are only its text runs.

I plan to keep the loop variable named `it`. The body probably only uses the start and end offsets, and `Element` has those too, but I still need to check the body. I also need to check how the two passes, one for H2 and one for H3, end up in document order. The test should fix that: h2, h3, h2 must give "Drops", "Rare drops", "Strategy" in that order.